The Excel exporter still logs through the old in-house `log.Logger` helper. Much of the codebase is moving to Timber, so this class is one of the places keeping the old logging module alive. Its log output also does not go through the same configuration as the rest of the app.

The exporter should log through Timber like the other classes. Every message should keep the same wording and the same debug level as today, and no reference to the old logger should remain. The goal is a single logging path across the app, so the old module can eventually be dropped.

The exporter calls `Logger.debug` in several places:

- the reflection helper logs each field's generic type and the value it adds;
- the JSON helper logs every key/value pair while iterating the object's keys;
- `initExcel` logs when it fails;
- both `writeObjListToExcel` variants log when the target file does not exist, dump the assembled row with `JsonUtil.toJson`, and log when the whole write fails.

None of this affects export behaviour. It is purely diagnostic. The problem is the dependency on `log.Logger`, which the rest of the project is replacing with `timber.log.Timber`.

The replacement is a direct swap of the import plus `Logger.debug` → `Timber.d`. I want to keep the level one-to-one rather than unify everything at error level.

- The related exporter and the fragments logged with `Logger.e`, so they map to `Timber.e`.
- This class deliberately used debug, so `Timber.d` is the faithful equivalent.

The failure branches in `initExcel` and `writeObjListToExcel` already show a toast and print the stack trace. I'll leave their log level as it is, so this stays a mechanical migration and not a behaviour change mixed into it.

I considered keeping `Logger` as a thin wrapper that forwards to Timber. That would touch fewer call sites, but the point is to stop depending on the old module. A wrapper would just preserve it under another name. Calling Timber directly in each class is what the other migrated files do, so I'll match them.

One edge case is message formatting. Timber only treats the message as a format string when arguments are passed. Every call here passes a single pre-concatenated string, so a cell value or JSON key containing a percent sign won't be misread as a format specifier. I'll keep the concatenation as is, not convert to format arguments.

Some behaviour stays exactly as it was:

- `JsonUtil.toJson(dataList)` is still evaluated eagerly for every row, even when no tree would print it.
- Exception handling, toasts and dialog dismissal are untouched.

A few things need checking outside this class:

- A Timber tree must be planted somewhere, probably in the Application class. Otherwise these messages are silently dropped where the old logger would have printed them. That still needs a look.
- The module has to declare the Timber dependency.
- Timber derives its tag differently from the old helper, so anyone filtering logcat by the old tag will need to adjust.
- Elsewhere the old `app.json`/`app.log` imports are being moved to plain `json.JsonUtil` alongside this work, so a project-wide search for leftover `log.Logger` and `app.log.Logger` imports is worthwhile.

For testing, compilation with no remaining `log.Logger` import is the first guard. Beyond that, I'd plant a capturing test tree and run `writeObjListToExcel` against a path that doesn't exist. The test should assert that exactly one message arrives at debug priority, reads "writeObjListToExcel写入数据失败，未发现文件！", and that the method returns without writing. A second case can feed a small model object through the field-value helper and check the "添加-" lines appear at debug level with the expected field names.